In the store front reward section, the hot keyword block can stay hidden for good. Once a holder is bound with an empty keyword list, rebinding that recycled holder with keywords still leaves the section invisible. The section should appear whenever keywords exist.

In bind, StoreFrontRewardHotKeywordViewHolder sets isGone = true on mcsRewardHotKeywordRootView and mcsRewardHotKeywordGroup when uiModel.keywords is empty. The non-empty branch fills in the title and the colored, bolded percentage text but never resets visibility. The existing comment even says so. RecyclerView reuses holders, so a holder that once got an empty list keeps both views gone after it is rebound to a model that has keywords. That is the bug.

The fix is for bind to state visibility in both branches. I'll set both views' isGone to false at the top of the else branch, mirroring the empty branch, and update the comment to match. Resetting visibility on every bind is the usual way to make a view holder safe to recycle. A test should bind an empty model and then a non-empty one on the same holder, and check that both the root view and the group end up visible with the title filled in.